The browse error screen can crash when the user leaves it before the delayed spinner-to-error swap fires. A callback still queued after the activity is destroyed, or after its state is saved, must not commit a fragment transaction. Leaving the screen early should never crash the app.

Right now onCreate posts a Runnable through an anonymous new Handler() with TIMER_DELAY. When it fires, it removes mSpinnerFragment using commit() and then calls mErrorFragment.setErrorContent(). Nothing cancels that Runnable. If the activity is backgrounded or finished within the delay, the callback still runs. After onSaveInstanceState, commit() throws an IllegalStateException, and the queued anonymous Runnable keeps the destroyed activity alive until the callback runs.

I'll keep the Handler in a field, mHandler, so onDestroy can call removeCallbacksAndMessages(null) and drop the pending work. That still leaves a window between onSaveInstanceState and onDestroy, for example when the user simply backgrounds the app. There I'll switch to commitAllowingStateLoss(). Losing the spinner removal is harmless, because the spinner is only a temporary placeholder. Cancelling in onStop would stop the error content from ever showing after a brief trip to the background, so I prefer this combination.

A test should finish the activity before TIMER_DELAY passes and check that nothing runs. It should also background the activity mid-delay and check that there is no crash.